Tapping a row's front in the swipe list reports `onClickFrontView` from raw touch handling. So it can fire on a release that followed a scroll, and clicks from a keyboard or accessibility service never reach it. Front taps should behave like ordinary list item clicks and be reported once.

Right now, on ACTION_UP with a valid `downPosition`, the touch handler closes the opened row, if there is one, and consumes the event. Otherwise it calls `swipeListViewListener.onClickFrontView(downPosition)` directly and then falls through to the normal handling. That is a hand-made click detector. It probably fires after a vertical scroll or a long press that ended over a row. It skips the click sound and pressed state the list would give. It also misses clicks that never come as touches. If the app registers its own item click listener, the same tap may reach both.

I want the list's own item click to be the single source. When the listener is set, I install an item click listener that forwards the position to `onClickFrontView`, but only if none is already registered, so I don't replace an app's handler. The touch path keeps one job: an UP while a row is open closes it and returns true, so that tap does not count as a click. A test should check three things: a plain tap calls `onClickFrontView` exactly once with the right position, a tap while a row is open only closes it, and a scroll that ends over a row does not report a click.